The context API's fold operation takes its binary operation as an unclear type, `i0.b_2`, with a method called `a`. That type is not a standard Kotlin function type, so Kotlin lambdas and ordinary Java callers that expect `kotlin.jvm.functions.Function2` cannot be passed straight to `fold`. The fold operation should accept the standard two-argument Kotlin function type throughout, the test elements included.

Today `Context.fold` takes a `b_2` operation and calls `operation.a(...)`. The same holds for `EmptyContext`, which takes a `b_2` but just returns `initial` without calling it, for `CombinedContext`, which folds left first and then applies the operation to its own element, and for `ContextElement.DefaultImpls.fold`. The internal lambdas `PlusAccumulator` and `ElementJoiner` extend `Lambda` and implement `b_2` by overriding `a`. The operation's contract is a plain (accumulator, element) to result function. That is exactly `Function2`, so the clean fix is to switch the parameter type to `Function2` and call `invoke`, rather than wrapping or adapting `b_2`. An adapter would leave two parallel function types in the API.

Everything that overrides or implements `fold` has to move together, or it no longer overrides the interface method. In this test that means the anonymous `ContextElement` and the `KeyedElement` stubs: their import and their `fold` signatures change to `Function2`, and they keep delegating to `DefaultImpls.fold`. Other implementers or callers of `b_2` elsewhere in the project probably need the same edit and are worth a search. The tests should still pin fold order (oldest to newest), the position of the keyed element after a plus, and the string form that `ElementJoiner` produces.